Units cleared by kind, or by kind and target id, in ObjectManager are never dropped from their list. They linger and keep being updated after they should be gone. They should vanish and be removed on the next update pass, like other discarded units.

There are two clearing loops. One walks the vector and marks every Unit whose getKind matches. The other also requires getTargetId to equal targetId. Both mark the unit by calling setFinished(true). But updateAll, which walks the vector backwards so removals do not skip elements, decides removal by isHidden and not by the finished flag. Units cleared through these loops therefore never meet the removal test and stay in the vector.

I could make updateAll also check the finished flag. That would change removal for every unit that is finished but not hidden, and I can't be sure that is safe anywhere else. Setting hidden in the two clearing loops is narrower: it matches the test updateAll already uses. It also stops the unit from showing before the next pass, if drawing skips hidden units, which still needs a look. I will update the updateAll comment so it says that hidden units are the ones removed. A test should clear by kind and check that only matching units are gone after updateAll. It should clear by kind and target and check that a unit matching only one of the two survives. It should also cover a vector of adjacent matches, to confirm the backward walk removes them all.